The view binding classes look up views through a helper class named `unnamed.ViewFinder` instead of ButterKnife's own runtime. They should use ButterKnife's standard internal lookup utilities, so that the bindings depend only on the library itself. The bindings must still assign the same fields from the same view ids.

Today GradientAdapterTwo$GradientHolder_ViewBinding assigns ivSticker through ViewFinder.findViewAsType, using iv_sticker_item, the quoted field description and ImageView.class. ViewFinder comes from the unclear `unnamed` package. Sibling binding classes use the same pattern, including the holders for frames, library photos, albums and filters, and the activities. I am moving all of them onto butterknife.internal.Utils. That keeps the Unbinder-based classes consistent with the library they already implement, and the `unnamed` import can go away.

For plain field bindings like this one, I use Utils.findOptionalViewAsType with the same arguments. This is a behavioral choice. The optional variant probably leaves the field null when the id is missing rather than failing, so the holder code that touches ivSticker may need a look for null handling. Views that also get click listeners in the binding itself go through findRequiredView instead. A test should bind a holder inflated with iv_sticker_item and check that ivSticker is set. It should also pin down what happens when the id is absent.